The Robolectric job tests each repeat the same setup by hand. They fake a GPS fix through LocationManager, pump the main looper, open a row of the "me" tab, and fetch backend records with raw URL streams. These copies have drifted, and they clutter the tests. The wanted outcome is tests that state only what they check, with the shared mechanics done one way in the common test base.

In the Start test, start() builds a Location fixed at 39.9042, 116.4074 and pushes it into the shadow LocationManager as the last known GPS fix. Its quiet loop then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() on each pass. StartJobsTest, ChatJobsTest and NearbyMomentsJobsTest carry near-identical blocks of this kind. So I am putting locate(at(lat, lng)), idle(), profile(row, activityClass) and get(path) into AppTestBase. I also want XMPP_PORT and the connection teardown to live there, so each test stops doing its own cleanup.

This test only walks activities until nothing new happens. It probably relies on the base class (or another default) for a location rather than asserting one, so I am dropping the explicit fix here. That does need a check: whatever screen reads location during launch must still get a usable fix, or the loop may stall or route differently. I will switch the idle call to the base's idle(). It must still drain the main looper exactly as before, or the quiet-period count changes meaning. After that, Context, Location, LocationManager and Looper are no longer used here, and their imports go.